The food list shows the wrong figure for energy. With no unit option chosen, and with the "a.code" or "a.c8" option, the row takes the food's alias instead of its energy per 100 g. Users should see the actual kcal value.

Right now formatValue builds its text from food.getNote() in three places. When unitOption is null, it produces note plus " 千卡/100克". It also reads getNote() when the option code starts with "a.code " or "a.c8 ". In the BodyMetrics food model, note holds the alias. Energy, column c8, lives in neck. So the kcal label sits next to a name, and the energy codes never report the real number. The fix is to read getNeck() in all three spots. I am not reassigning fields, because calf, forearm and the other nutrient columns already follow the mapping described in the model's comment.

The prefix matching stays as it is. Each prefix keeps its trailing space, so "a.c1 " cannot match "a.c10". An unmatched code still leaves the value at 0. Other uses of getNote() elsewhere in the project probably need a look for the same mixup. A test should check three things: the no-option text equals the neck value plus the suffix, and both "a.code " and "a.c8 " yield neck, not note.